RegionDirectory claims to be a RegionLookup but never answers a region lookup, so callers cannot get metadata for a region code through it. It also still relies on our old in-house metadata stream, parser and record types. It should work directly on libphonenumber's loader, parser and PhoneMetadata, like the cached directory. It should return a geo region's metadata and refuse non-geographic region codes.

Today RegionDirectory only holds a KeyBuilder and a MetadataSource over a region-keyed MetadataMap, which its first constructor builds through a MetadataLoader. The body where the RegionLookup method belongs is empty. Its constructor also takes the old MetadataStreamSource and phoneparser MetadataParser. Since the loader, CachedPhoneDirectory and CallingCodeDirectory are all moving to com.google.i18n.phonenumbers' MetadataLoader, the metadata.init MetadataParser and PhoneMetadata, this class has to take the same types or its constructor will not match MetadataLoader. The fully qualified loader name avoids a clash with our package-local MetadataLoader.

For getByRegion I follow CachedPhoneDirectory. If GeoEntityUtility.isGeoEntity rejects the code, I throw IllegalArgumentException with the same "region code is a non-geo entity" message. Otherwise I build the key, ask the source for the map, and return getEntry(regionCode). I check before building any key so a code like "001" never triggers a file load. A test should pin down that a geo region such as GB returns country code 44 and that repeat lookups open its file only once. It should also check that a non-geo region code throws without opening anything.